The Robolectric job tests for the list screens depend on run order. The collections list reads the device's collects from HistoryStore, which keeps one database for the whole JVM, so whatever an earlier test class collected is still there when ListJobsTest runs, and rows or counts come out wrong. The player and account tests have the same problem. Each test should start with empty collects and empty search history. The small helpers that several test classes each copy for themselves (finding a row, checking the started screen, reading server collects) should live in one place.

ListJobsTest opens the collections list from the account tab and expects particular rows, "Java 入门" and "UI 设计基础". It then deletes one of them and checks that the server's concern list for user 301 ends up as just "108". The list is built from the device's collects in HistoryStore. That store holds the database of whichever test opened it first and keeps it for the whole JVM, so collects from PlayerJobsTest or AccountJobsTest carry over into this class. Once that happens the expected rows and the server assertion are unreliable. Nothing here resets the store between tests.

I don't want to rework HistoryStore's singleton for the tests' sake. A shared reset in StubEnv is simpler: clearHistoryStore gets the instance for the Robolectric application and clears both TABLE_HISTORY and TABLE_COLLECTS. I call it from a @Before in ListJobsTest, PlayerJobsTest and AccountJobsTest. The comment in each class should say why that class needs a clean start. The collections list needs none to begin with, the player's collect tests need 101 and 102 uncollected, and the account test counts the login sync. Clearing only the local store leaves the stub server's state alone. That's intended, because the server tests rely on its seeded data, such as 301 starting with 101 and 108. I should check that clearTable exists and that these table constants are reachable from testsupport.

While I'm working in these classes I'll fold the duplicated helpers into StubEnv. Each test class has its own find-row loop, its own getNextStartedActivity plus class-name assertion, and its own URL read for the concern list. StubEnv.row returns the direct child of the list whose texts include the given title, or null. The local row helper in ListJobsTest keeps waiting until that is non-null and then returns it. StubEnv.started fails with a clear message when no activity was started, which is better than the old NullPointerException on getComponent. It also asserts the class name and returns the Intent, so the player-opening checks read the item extra in a single line. serverCollects goes through StubEnv.get using the portal.server system property instead of server.baseUrl(). That should point at the same stub server, but it's worth confirming the property is set before these tests run.

Once the helpers move, ListJobsTest no longer needs Intent, Gson's JsonArray and JsonParser, InputStream or URL. The private find and serverCollects methods go away, and I add imports for Before and a static import of started. In PlayerJobsTest the string comparisons of raw JSON become list comparisons. Containment of "102" replaces matching a substring, an empty list replaces equality with "[]", and the login helper uses savedUser and saveUser. AccountJobsTest uses StubEnv.savedUser too.

There are edge cases to watch. The row lookup only looks at direct children of the RecyclerView, so if a title is inside a row that isn't laid out yet it won't be found. The wait-until around it covers that. serverCollects assumes each entry has courseInfo.courseId. If the stub ever returns another shape, the test should fail loudly, which the JSON accessors will do.

For verification I'll run ListJobsTest on its own and then after PlayerJobsTest and AccountJobsTest in the same JVM. Both orders should pass. The test should pin down that clicking a row starts PlayerActivity with the right item id, that deleting from the list in edit mode removes the row while keeping the other one, and that the server ends with only 108 for user 301.